The code that computes the physical screen size in Device carries casts that do nothing, and they draw redundant-cast warnings from the IDE or lint. The casts should go so the code reads clearly and the warnings stop, with the computed sizes unchanged.

In Device's setup, SCREEN_SIZE_X and SCREEN_SIZE_Y are computed as metrics.widthPixels divided by metrics.xdpi and metrics.heightPixels divided by metrics.ydpi, each wrapped in a (float) cast. The pixel counts are ints and the dpi values are floats, so Java already promotes the division to float arithmetic and the cast changes nothing. It does not guard against integer division either, because one operand is a float. Readers may misread the cast as a needed fix, and tools flag it. The cast on SCREEN_SIZE stays, because Math.sqrt and Math.pow return double.

Dropping the casts only compiles if SCREEN_SIZE_X and SCREEN_SIZE_Y are declared float or double. I still need to confirm their declarations. The other files in this cleanup probably get the same treatment, so I'll check each cast there too and keep the ones that narrow a type. A test should pin down that, for sample metrics, SCREEN_SIZE_X, SCREEN_SIZE_Y and SCREEN_SIZE come out exactly the same as before.